The profile navigation graph still builds every screen transition by calling into the app-level SlideTransitions object and passing the transition scope in by hand. It also calls the address-search, favorite-label and JallaTra view model factories with parameter names that no longer match those factories. The graph should use the shared navigation transitions that other features use, called directly on the scope. The factory calls should match the current factory signatures so the module compiles again. The animations on each screen should look exactly as they do now.

Right now each private transition helper in this graph, such as enterEditEmail, exitEditProfile or popExitJallaTra, is an extension on AnimatedContentTransitionScope<NavBackStackEntry>. Each one returns SlideTransitions.fadeIn(this), SlideTransitions.fadeOut(this) or SlideTransitions.fadeOutDelayed(this). That is a static helper object taking the scope as a parameter, imported from app.navigation. The helpers are already scope extensions, so passing `this` into another object only adds noise. It also ties this graph to an app-local utility when the shared transitions now live in navigation.common.

I'll switch to the top-level functions in navigation.common: fadeIn, fadeOut and fadeOutDelayed. I'm assuming they are extensions on the same scope type, so inside each helper the call becomes plain fadeIn() and the receiver resolves implicitly. I still need to confirm their exact signatures and that their durations and easing match what SlideTransitions did. The goal is no visible change in animation, and that mapping has to stay one to one. I could keep SlideTransitions and have it forward to the new functions. That would leave two ways to do the same thing, though, and this graph is the consumer I'm moving, so I'll drop the SlideTransitions import entirely.

One name-resolution trap matters here. Compose animation also has top-level fadeIn() and fadeOut() in androidx.compose.animation, and those return EnterTransition and ExitTransition with default specs. If a wildcard or explicit import of those exists in this file, the unqualified call could bind to the wrong overload or become ambiguous. I'll import navigation.common.fadeIn, fadeOut and fadeOutDelayed explicitly. I'll also check the import block for androidx.compose.animation.fadeIn or fadeOut so the compiler doesn't silently pick the Compose defaults. The KDoc above exitEditEmail says each enter returns fadeIn from SlideTransitions, so I'll update it to point at navigation.common instead.

Separately, the factory calls in the registration functions are out of step with their factories. AddressSearchViewModel.Factory.create now takes address and presetType instead of currentLocationAddress and favoriteLocationType. FavoriteLabelViewModel.Factory.create takes address instead of currentAddress. FavoriteAddressViewModel.Factory.create takes requestedAddress and presetLabel instead of address and favoriteLocationType. These are named arguments, so the old names simply fail to compile. The values passed, args.address and args.preSetFavoriteAddressType, stay the same. I need to verify that the parameter types are unchanged too. That matters most for presetLabel, whose name hints it might now expect a label type rather than the preset favorite address type, and if so a mapping is needed rather than a rename.

Other places may still reference SlideTransitions or the old factory parameter names, such as other graphs in the app module or previews. Those need a search. If nothing else uses SlideTransitions after the migration, it can probably be deleted, but I'll confirm before removing it.

For tests, the main thing to pin down is that each route keeps its pairing: enter maps to fadeIn, exit to fadeOut or fadeOutDelayed, and pop transitions keep the delayed variant where they had it. For example, popExitProfile and popExitSearchFavoriteLocation use fadeOutDelayed, while exitProfile uses fadeOut. A navigation UI test that moves from profile into edit screens and back would catch a mismatched spec. A compile-level check is enough to confirm the factory argument names, plus a test that each view model gets the address and preset type from the nav args.